The received-destination list adapter and its listeners work, but the code is hard to read and maintain. Constructor and setter parameters carry meaningless "2" suffixes, visibility is set with a bare number that needs a comment to explain it, and values are boxed, cast and unboxed by hand for no reason. I'd like this cleaned up so it reads as ordinary Java. The list must behave exactly as it does now: same rows, same distances, same checkbox states and selection counts, same delete and detail actions.

Right now the adapter constructor takes context2, lists2 and mode2 and copies them into fields, and setMode takes mode2, so the fields can't share their parameters' names. In getView the address text is hidden with setVisibility(8), and a comment has to say that 8 means GONE. The POI coordinates are run through Double.valueOf(...).doubleValue() before being divided by 1e6, and the checkbox state is read with lists.get(position).booleanValue(). None of this changes behaviour. It is noise that makes the file harder to check.

I'll rename the parameters to context, lists and mode and assign them through this. I'll use View.GONE, drop the comment's explanation of the number, and keep the note that the address is hidden in every mode. Dividing item.getY() and item.getX() directly by 1000000.0d only compiles, and only gives the same result, if those getters return a numeric type. They probably do, but I need to confirm it, because with a String the old Double.valueOf path did a parse. Letting setChecked auto-unbox the Boolean behaves like the explicit call, and a null entry would throw in both cases.

The same cleanup belongs in the code that shares this adapter's state. CheckToggleClickListener and SelectionCheckChangeListener cast lists entries to Boolean. The delete-confirm listener casts pois entries to PoiInfo and uses names like n2 and bl. PoiDetailClickListener casts poiList entries, and the ellipsizing pre-draw listener casts width to float. Dropping those casts depends on lists, pois and poiList being declared with generic element types, so I'll check those declarations. A test should pin down a few things: the address stays hidden, a y of 39900000 shows up as latitude 39.9, checkboxes bind from lists without changing checkedCount, and toggling in mode 1 still updates the count.